The gift reward row binder looks up its child views (root box layout, gift widget container, avatar, nicknames, hit-count text) without stating that they must exist. If the inflated layout lacks one of these ids, or the platform reports the lookup as nullable, the failure shows up later and less clearly, or the code's nullability is simply ambiguous. Each required view should be treated as mandatory, so that a missing view fails immediately at its lookup. Behaviour for well-formed layouts must not change, and the approach should match the sibling gift reward adapter in the group module.

Today `bindGiftView` reads the style from the bean, defaulting to NORMAL. It fetches `rootView` and `giftContainer` by id and sets default visibilities. When the style is NORMAL and `CompatCheck.isSupported()` holds, it shows the container, hides the root, and re-reads the same id as a `RewardGiftWidgetNew`, updating it only when the bean is non-null. Otherwise it fills the background layout: avatar with click listeners, sender and receiver nicknames, gift icon, and the hit-count text, which has RTL-aware formatting. Every lookup is a bare `findViewById`, so its result is a nullable or platform type. Nothing marks these views as required, and a missing id would only surface at the first member access, or not at all if a helper quietly accepts null.

I want each lookup whose result is used directly to carry a non-null assertion. That makes the contract explicit: these ids are part of the layout this binder inflates, and if one is absent the crash points at the exact lookup. I considered `requireViewById`, which `CountryGroupListAdapter` uses for its holder fields. It does give a clearer message. But `GiftRewardAdapter` does the same binding in the group module and uses `!!`, and keeping the two gift binders in the same form makes them easier to compare. That choice also avoids any question of API level for the platform `requireViewById`.

The assertion goes on `rootView`, `giftContainer`, the `RewardGiftWidgetNew` lookup, `avatarIv`, `nicknameTv`, `toNicknameTv` and `hitCountView`. The gift icon lookup stays a plain `findViewById` passed straight to `ImageLoadUtils.loadGiftIcon`. Whether that helper handles a null view, and whether the icon should be asserted too for consistency with the group adapter, still needs a look. The background image lookup feeding `setMirroredBackground` sits outside the lines I am touching and is worth checking in the same pass. Null-bean handling stays as it is: in the widget branch the widget is shown but not updated, and in the other branch text is set from `bean?.` and may become null. The default-then-flip visibility order, which keeps a reused view from holding the other branch's state, also stays as it is.

A test should bind a correctly inflated item in both branches, NORMAL with compat supported and a non-NORMAL style, with both a real bean and a null bean. Those cases should give the same visibility and text results as before. A second test should inflate a layout missing one required id and confirm the bind throws at lookup time rather than finishing with a partially bound row.